The instructor schedule adapters use the unclear name ZalneRaAdapter, which says nothing about what they show. We want them renamed to something descriptive, with every fragment and section adapter that uses them updated, so readers can tell at a glance that these adapters list an instructor's schedule.

Right now this fragment holds a lateinit `adapter` typed as ZalneRaAdapter. It builds one in the RecyclerView setup from `requireActivity()`, `scheduleSections` and `onSectionListener`, then stores it back on the fragment through `also`. The class name is unclear and gives no hint that it is the outer, per-date section list of instructor shifts. The fix is a rename to InstructorScheduleAdapter. Wrapping the old class or adding a typealias would keep the unclear name alive, so a straight rename is the better choice.

Several ZalneRaAdapter classes exist: section-level ones taking a listener and row-level ones taking only a context and list. All of them, and every caller, have to move together. That includes the other InstructorScheduleFragment variants and the ZalneRaSectionAdapter classes, which build the inner adapter on each bind. A comment in one of those names the old class, so its text should change too. Behaviour should not change. A compile of every module, plus a quick look that the schedule list still fills and responds to clicks, is enough to confirm it.